The splash screen has a few behaviours that no test guards, so a regression in any of them would go unnoticed. First, the privacy dialog must appear only once, even when the splash is paused and resumed before the user answers. Second, the optional-update check must compare version parts as numbers, so a newest version such as "1.0.10" still counts as an update. Third, when the version server answers with an HTTP error status instead of data, the user should see an error dialog, and confirming it should close the splash. I want tests that pin all three down.

The existing splash tests mostly go through helpers like `startSplash`, `alertShown`, `idle` and `next`, and drive the fake backend with `server.setData`. They cover first-run privacy acceptance, optional and forced updates, and the failure path where confirming the dialog finishes the activity. They do not cover lifecycle re-entry, version strings whose parts have different digit counts, or a server that replies with an error status. All three are easy to break quietly. A dialog shown from `onResume` stacks on every resume. A lexical version compare sorts "1.0.10" below "1.0.9". And a non-2xx response might be treated as empty data rather than as a failure.

For the privacy case I need control over the lifecycle, which the activity that `startSplash` probably returns doesn't give me. So I build `WelcomeActivity` through `Robolectric.buildActivity(...).setup()`, run it through `pause().resume()`, and assert that `ShadowDialog.getShownDialogs()` holds exactly one dialog. For the version case I set "newest" to "1.0.10" and assert that the negative button is visible, which is the mark of an optional rather than a forced update. This only tests numeric comparison if the app's own version sorts below "1.0.10" numerically but above it as a string. I should confirm that against the configured app version.

For the HTTP error I could try to make the shared fake server fail. But it seems to be built for serving data, and bending it to return statuses would affect the other tests. A throwaway JDK `HttpServer` on an ephemeral loopback port is simpler. It answers 503 with no body, and I point the app at it with `NoCardPayConfig.setServer`. I stop it in a `finally` block so a failing assertion doesn't leak the port.

One edge case needs a look. `NoCardPayConfig.setServer` changes global configuration, and I need to check that the test base resets the server address before each test. Otherwise later tests would hit the stopped server. The tests should pin down one dialog after resume, the optional-update buttons for "1.0.10", and that confirming the error dialog leaves the splash finishing.